The profile overview screen's state handling reaches into ContentScreenBinding by names such as firstInclude, secondInclude, errorStatus, titleText and contentLayout. The binding only offers its layout-id names (includeLayout1–4, statusNoInternet, txtTitle, layout and so on), so that code cannot compile. The binding should answer to those names as well, without breaking existing users of the current fields.

Right now ContentScreenBinding exposes its views only under layout-derived names: includeLayout1 through includeLayout4, statusNoInternet, statusNoData, statusLoading, txtTitle, txtType and layout. ProfileOverviewStateCollector and probably other profile-overview code name the same views differently. For example, it calls binding.secondInclude.getRoot(). Renaming the existing fields would break every other screen that uses this binding. So I keep them and add public final aliases that the constructor sets from the same arguments.

The mapping is one-to-one. firstInclude through fourthInclude map to includeLayout1 through includeLayout4, and the field types follow (TitleSubtitleBindingBase, except secondInclude, which is a TransactionItemBaseBinding). errorStatus, emptyStatus and loadingStatus map to statusNoInternet, statusNoData and statusLoading. titleText and subtitleText map to txtTitle and txtType, and contentLayout maps to layout. I take the mapping of error to no-internet and subtitle to txtType from how the overview uses these views; I should confirm it against the layout. SpinnerItemBinding.title is another alias of the same kind.

The constructor stores its arguments without null checks, and the aliases do the same, so an alias and its original are always the same object. A test should bind the layout and assert that each alias is identical to its original field.